The live-channel tests share FavoritesStore's static cache. Favourites loaded or added in one test carry over into later tests, so results depend on test order. Each test should start with the favourites read fresh from storage, as in a new process.

FavoritesStore keeps its favourites in a static field named `keys`. Nothing resets that field between tests. Only the persistence test clears it, through reflection, just before it reopens LiveActivity, so that the favourite added by the long-press gets read back from storage. Any other test that runs later in the same JVM probably sees whatever `keys` held last, for example a favourite left over from the long-press test. That makes the outcome depend on order, and it probably reads stale state.

I'll move the reflection into a small static helper on the test class and call it at the top of the @Before method, before the codecs and the repository are set up. The persistence test then calls the same helper where it now has the inline code, so the "new process" intent is stated once. The reset has to come first, because anything that touches FavoritesStore afterwards should repopulate it from storage. The field name stays a string, so renaming it would break this at runtime, not compile time. Each test should pass on its own and in any order, and the persistence test should still find "FR| beIN Sports 1 FHD" after the restart.